The HTML page builder in the about-us screen takes its three strings under meaningless parameter names (p5, p3, p7). Its doc comment has to refer to them the same way. A reader can't tell which argument is the body, which is the heading and which is the footer without tracing the string concatenation. The parameters should be renamed for their roles, with no change in behaviour, so callers pass them correctly.

Right now buildHtml(p5, p3, p7) replaces each newline in p5 with a br tag. If that result isn't empty, it builds the page as header, then p7, a br, the converted body, and a footer div holding p3. An empty p5 comes back as an empty string, and a null p5 throws on replaceAll. The argument order (body, footer, heading) doesn't match the order the pieces appear in the output, so opaque names make that order even easier to get wrong. I'll rename them text, footerText and heading. I'll keep the signature order rather than reorder to heading-first, because reordering would silently swap strings at every call site, and I'd still need to audit those.

The doc comment gets rewritten in the new terms. The empty-input and null-input notes stay accurate. The same cleanup applies to the single-argument Text2htmlString in the competition screen, and to the Retrofit callbacks in the app-details screen, where v and t become call and response. In onFailure, the Throwable keeps the name t, which is conventional there. An existing or new test should pin down that "A\nB" still produces the heading, a br, "A<br>B" and the footer. It should also check that an empty text returns "".